The quick-action popover sometimes opens in the wrong place. With grow-from-right or fade-in animation it is pushed to the right of its anchor instead of lining up with the anchor's right edge. With bottom alignment near the screen top it reuses a vertical position left over from the previous show. It should open correctly aligned every time.

In show(), the right-growing and fade-in styles set xPos to anchorRect.right. Since xPos is the popup's left edge, the whole popup starts where the anchor ends, so it hangs off to the right and can run off screen. Subtracting rootWidth makes the popup's right edge meet the anchor's right edge. That matches the left-growing case, which uses anchorRect.left as the left edge, and the centered case, which offsets by half of rootWidth.

yPos is a field, and show() never resets it. In the alignBottom branch, when dyTop is not positive, the comment says yPos keeps its previous value, so a second show() inherits a stale position. Resetting yPos to -1 right after preShow() gives each call a clean start, and the comment should say the default placement applies then. I still need to confirm that the later code treats -1 as "not set" and falls back to its default placement. A test should check that right-aligned popups end flush with the anchor. It should also show a bottom-aligned popover twice, the second time near the screen top, and check that the second position is not carried over from the first.